HttpClient carries small bits of clutter that static analysis flags. One method builds an encoded string in a local only to return it. The error-message check that maps backend text to the generic "(1017)" message tests "java" twice. Tidy both so the code reads cleanly, with no change in behaviour.

In the post-body builder, the JSON built from parMap is Base64-encoded through CryptionUtil.enBase64, stored in `content`, and returned on the next line. The temporary adds nothing, so I return the call's result directly. In the error-mapping branch, the lowercased message is checked for "java", "exception" and ".net", and then for "java" a second time. The repeated test is dead, because any message it would match already matched the first one. Dropping it leaves the same set of messages routed to the "string_unknown_error" "(1017)" text, and everything else still falls to "(1018)".

I'm keeping the list of substrings as it is and not reshaping it into a loop or a shared set. The goal is only to remove the noise, and three checks inline stay readable. It's the same kind of cleanup as dropping pointless locals and stray semicolons elsewhere, so nothing else depends on these edits. A test should check that a message containing "Java", "exception" or ".NET", in any case, still gives "(1017)", and that an ordinary message gives "(1018)".